When I set a reminder on one event and then on another, only one alarm is kept, at the second event's time. The notification that fires still shows the first event's name and place. It should show the event whose reminder is actually pending, or users get told about the wrong event.

The click handler in CommonAdapter puts the event id and a "msg" extra on alarmIntent. It wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Because the request code and target are the same for every event, a second call matches the existing PendingIntent. So setting a new reminder replaces the pending alarm, which is what we want. But with only FLAG_ONE_SHOT, the system hands back the existing PendingIntent and keeps its original extras. The alarm moves to the new time while the text stays stale.

I'll OR in FLAG_UPDATE_CURRENT so the matched PendingIntent takes the new extras, and keep FLAG_ONE_SHOT. I'm not switching to per-event request codes: the code comment says a single replaceable reminder is the intended design. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change.

A test should set a reminder on one row, then on another, and check three things. Exactly one scheduled alarm remains. It is at the second event's time less four hours. Firing it posts one notification with the second event's text.